The wallet screens give users misleading or missing guidance. On the bind-bank form, leaving the password-confirmation field empty reports "两次输入的密码不一致", as if the passwords differed, when nothing was entered. The WeChat withdrawal screen shows the available balance but not the minimum per withdrawal. The empty confirmation should prompt "请再次输入提现密码", and the balance line should end with "单笔最低 ¥10.00".

The bind-bank form checks its five fields in order. For each empty field the test taps submit and expects one toast. The fifth field, aty_bind_pwd2_et_alipayaccount, currently yields "两次输入的密码不一致" when it is empty. That means the check probably compares it with the first password without first asking whether anything was typed. I want a separate emptiness check before the comparison, so an empty confirmation gives "请再次输入提现密码". A real mismatch should keep its own message. I am not reusing the mismatch toast for the empty case, because it describes the wrong problem.

On WithDrawalWxActivity, the aty_withdrawal_et_all line already shows the balance, and the test waits for "128.50". It should also tell the user the single-withdrawal minimum, ending with "单笔最低 ¥10.00". I still need to check where that minimum comes from, a backend field or a local constant, and keep the displayed value in step with whatever limit the amount check enforces. The text should be composed once the balance arrives, so the minimum shows no matter how the balance loads. In the tests I will assert the suffix with endsWith, so the balance part can vary. I will also update the fifth expected toast in the bind-bank loop. The other four messages and the rest of the withdrawal flow stay as they are.